In the picture viewer's options-menu preparation, the local variable that decides whether share, save and "set as" are visible is named `shareDisabled`. It actually holds the opposite: true when the items should be shown. That name, plus a comment apologising for it, makes the logic easy to misread. The name should say what the value means, with behaviour left unchanged.

Right now `onPrepareOptionsMenu` computes a boolean that is true when the `shareDisabled` field is absent or false, then ANDs it with `!readOnly`. It passes the result to `setVisible` on `picture_share_menu`, `picture_save_menu` and `picture_set_as_menu`. The local shares its name with the field `this.shareDisabled`, which is an optional. So the method reads as if items are made visible when sharing is disabled. The existing comment opens by warning about that inversion. Renaming the local to `showItems` makes the name match the meaning, removes the shadowing of the field, and lets the comment drop its "despite its name" caveat.

I keep the logic exactly as it is. The expression, the null checks on each `MenuItem` and the `return true` stay the same, so visibility is unchanged in every case: empty optional, optional holding false or true, and `readOnly` set or not. Only this method's local changes, so nothing else needs updating. Any test should simply confirm that the three items are visible only when sharing is not disabled and the viewer is not read-only.